The mail-request screen leaks database cursors. Cursors opened to fill the address grid, to check whether an address already exists, and to read company FTP settings are never released, so repeated use of the screen probably produces cursor-leak warnings and wastes resources. Separately, a periodic FTP-progress update posted to a handler can keep running after the activity is gone, touching a dead screen. Every cursor should be released once it is read, and no progress callbacks should fire after the screen is destroyed.

Right now the grid-loading loop walks cMailAddr row by row and just stops, leaving the cursor open. The duplicate check runs DBDocs.runQuery, tests c.getCount() and returns early when a row exists, so that cursor is never closed on either path. The FTP setup reads fields from cComp and then has three exits: an early return for "ACT", one for "RCP", and the normal fall-through. None of them close cComp.

For the duplicate check I'll read the count into a local, close the cursor, and only then test the count. That way one close covers both the early return and the insert path. For cComp, every field I need comes from it before any branch. The ACT and RCP helpers probably don't read it; I still need to look at that, but setFtpParamsForRcp only sets values built from constants, the device code and the date-time. So I'll close it just before each return and at the end of the method. A try/finally would be tidier, but explicit closes at the three exits match the current style and keep the change small. The grid cursor only needs closing after its loop.

timer1 looks like a Handler that reposts updateFtpProgress. If the user leaves during an upload, it keeps firing. Overriding onDestroy to remove that callback before calling super stops it. A test should open and close the screen, send requests both with and without an existing address, and exercise the ACT, RCP and normal paths. It should confirm that no cursor-leak warnings appear and that no progress updates run after the activity is finished.